Two problems with remote file operations. First, uploading a directory in binary mode over an existing target can send the files as text instead, because the binary/text choice is not what is in effect when the transfer runs. Second, deleting an unqualified file name (one with no path separator, assumed to be in the home directory) does not reliably look up or delete the right file. Both should work as requested.

In the directory upload method, I set the session transfer mode from bBinary first. Only after that do I check doesDirectoryExist(sTgtPath) and call deleteDirectory to clear an existing target. Those existence checks can switch the session to ASCII, and the mode persists for the session. So a requested binary upload over an existing target can go out as text. I could set the mode again after the checks, but it is simpler to move the existence check and delete ahead of the mode-setting block. Then the mode chosen for the transfer is the last one set before the transfer starts. A test should upload a binary directory over an existing target and confirm the transfer happens in binary.

In findFileName, the unqualified branch calls isFileInDirectory("~/"+fileName, m_sParsedFile). It never sets m_sParsedFile to anything tied to the home directory. The name searched for in the listing is whatever m_sParsedFile already holds, and the delete method later passes that same value to deleteFile. I'll set m_sParsedFile to "~/"+fileName and search the listing for the bare fileName. That way the lookup matches the listed entry, and deleteFile gets a home-relative name. I'll update the comment in the delete method to cover this case too. A test should delete an unqualified file and check that deleteFile receives "~/name" and that the file is found when present.